The shared logger is still reached through the `Logger3` accessor at call sites across several packages, including both logging points in `MyShowsStickyData`. That name says nothing about its role. The goal is for every log call to go through the logger-holder accessor, so one clear entry point is used throughout and the old accessor can be retired. Log levels, tags and messages must stay exactly as they are.

Today `MyShowsStickyData` logs in two places. When no instance can be fetched from the model, it logs a WARNING with `CN` before creating a fallback instance with `mFetchLocalAppData` set to false. In the JSON parse catch block, it logs an ERROR with `TAG`. Both go through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The fix is mechanical: swap the import and the receiver of `get()` to `LoggerHolder`, and leave the dynamic `callField` with "log" and the argument arrays untouched.

I am keeping the dynamic call style rather than calling a typed method directly. This matches the other sites, and it keeps the change to a rename with no change in behaviour. The same swap is needed in `Macros`, `PartnerIdUtil`, `QuiesceSingleton`, `NetworkChangeHandler` and the other callers. Some of them use the fully qualified name, so I need a project-wide search for both the import form and the qualified form to catch every `Logger3` reference. I should also confirm that `LoggerHolder.get()` returns an object that answers "log".

A test should drive the null-instance path and the parse-error path, and assert that the logger receives the same level, tag and message as before.